Layout size modifiers (sizeIn, size, height, width, heightIn) are called directly on the Compose foundation SizeKt from many composables across the app. These calls should instead go through one shared place, so the app's use of these modifiers is consistent and can be managed from a single point.

In ScreenContentLambda2, the column branch builds its modifier with SizeKt.sizeIn(modifier, PackedSize.width(size), PackedSize.height(size), 0.0F, 0.0F, 12). The final 12 is probably the default-parameter bitmask that leaves the max bounds at their defaults. Only the min width and height come from the packed size. The same direct use of SizeKt appears in other files, including ComposeContentLambda, MediaModerationComposables and FriendsListContent. So I am sending each of these calls through app.sync3.ComposeModifierCalls with exactly the same arguments, mask included. That keeps behaviour the same at every call site, and any later change only has to be made in one place.

I am not touching the surrounding code: the arrangement choice, the ColumnMeasurePolicy creation and the replace group stay as they are. After the swap this file has no other SizeKt use, so I drop that import. In other files, such as FriendsListContent, fillMaxWidth still goes through SizeKt, so their import stays. I still need to check that ComposeModifierCalls has matching overloads, including size with one and with two arguments. A test should pin down that sizeIn with mask 12 gives the same min and max constraints as the direct SizeKt call.